Several Robolectric tests need to press the same button twice. They get past the app's one-second guard against double taps in different ways. Some sleep just over a second, which slows the suite and depends on wall-clock timing. Others carry their own copy of a helper that clears the guard's tag. We want one shared way to do a repeat tap that clears earlier toasts and works without waiting.

Today the register-steps test keeps a private static `tap(View)`. It calls `ShadowToast.reset()`, sets the button's `R.id.single_click_time_tag` to null and then calls `performClick()`. `SetModyPwActivityTest` repeats those three lines inline in its `submit` helper. `HomeFragmentTest` and `MyFragmentTest` instead call `Thread.sleep(1001)` before a second click, which is why those methods declare `throws InterruptedException`. The guard probably keeps the last click time in that tag, so clearing it does the same job as waiting, at no cost.

I'll move `tap` into `TestSession` as a public static, since that class already holds the other shared test helpers. The register-steps test then uses a static import. Its unused `View`, `R` and `ShadowToast` imports go. The other three tests call `TestSession.tap`, and the sleeps and the `throws InterruptedException` on those methods go too. One edge case: `tap` resets toasts before clicking. In MyFragmentTest that is harmless because the earlier toast is already asserted. In `submit` the reset also happened before. The existing assertions should still pass unchanged, and the suite should no longer spend seconds sleeping. SetModyPwActivityTest probably still needs its `ShadowToast` and `R` imports for other uses, which is worth a look.